Several places in the photo editor code pass bare numbers where Android defines named constants. Examples are matrix value indexes, layout sizes, layout rule ids and a permission request code. Readers have to know or look up what 0, 4, 2, 5, 13 and -1 mean. Replace these numbers with the framework's named constants so the code explains itself, without changing any behaviour.

In ImageUtils.getScreenPosition, the array filled by Matrix.getValues is read at indexes 0, 4, 2 and 5 for scale X, scale Y, translate X and translate Y. Those positions are fixed by Android's Matrix layout. Matrix already exposes them as MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y, so I'll index with those names. The values are identical, so the returned ScreenPosition comes out the same. The skew and perspective slots stay unused. I won't switch to a helper that pulls scale and translation some other way, because the aim is readability, not a change in the math.

The same cleanup applies elsewhere. PhotoEditor uses -1 for MATCH_PARENT and for RelativeLayout.TRUE, and 13 for CENTER_IN_PARENT, and PhotoEditorView uses -1 for RelativeLayout.TRUE. The comments that decode those numbers can then go. MainActivity switches on 456, which should become the request code constant that FileUtil uses. That constant probably still needs confirming or adding. No new test is needed beyond checking that getScreenPosition still returns the same values for a given matrix and view.